The touch layer and the classes around it refer to engine types through short, unclear names such as a.a.e.a_2, a.a.g.h, a.a.m.f and a.a.g.c. Nobody can tell what a layer, node, size, point or director is at a glance, which makes the layer-locking overrides and the background scaling code hard to review. Every engine reference should use the proper cocos2d class names (layer, node, director, size, point, sprite, menu, actions), so the code reads clearly and is built against the named library. Behaviour must stay the same.

Right now GameTouchLayer extends a.a.e.a_2 and overrides addChild, removeChild and reorderChild with a.a.g.h parameters. Each override wraps the super call in synchronized (lock). setBackground reads the window size as an a.a.m.f from a.a.g.c.sharedDirector(), scales the background SyncNode to fill it, and centres it with a.a.m.c.ccp. From how they are used, the mapping looks clear: a_2 here is the layer base class (CCLayer), h is CCNode, f is CGSize, a.a.g.c is CCDirector and a.a.m.c is CGPoint. The names say nothing, and that is the whole problem.

I'll write the cocos2d types out in full (org.cocos2d.layers.CCLayer, org.cocos2d.nodes.CCNode and so on) rather than adding imports. That keeps each edit a one-for-one swap at the point of use, and it avoids clashes with the project's own classes. Imports could be tidied up later. The overrides are the delicate part. Their parameter and return types have to match CCLayer's signatures exactly, or @Override stops compiling. The synchronized bodies and the scaling math stay exactly as they are.

The same renaming has to happen everywhere these types are passed around. ComponentLayer's add/remove/find methods need CCNode, and its pass button needs CCSprite, CCMenu and CCMenuItemSprite. WinSlideOutRunnable's slide-out needs CCSequence, CCMoveTo, CCCallFunc and CCCallFuncN. TimedChoiceLayer's menu, CCLabel and CCDelayTime timeout need it too. Other files probably need a look as well. The string-named callbacks like "passButtonTapped" and "onTimeout" must stay untouched, because a rename there breaks taps without any compile error. A test should confirm that the project builds, that adding a child through the layer still goes through the lock, and that the background still scales to window size, for example xScale 1.666 for a 480-wide image on an 800-wide window.